The image loading task never closes the network stream it opens on each download attempt, so connections and file handles leak, up to three per image. It also always reports a null result, so callers cannot tell whether the image actually loaded.

In doInBackground, the retry loop tries up to three times while bitmap is null. Each attempt creates an HttpClient2, opens an InputStream with openStream, records statusCode, and decodes the stream with BitmapFactory. The stream is declared inside the try block, so nothing ever closes it. That holds on success, when decoding fails, and when an exception is caught and logged. The method then returns null no matter what happened, even though its declared result is Boolean.

I'll move the stream declaration above the try and close it in a finally block. A failure during close is swallowed so that it can't hide the bitmap or break the retry loop. I'm not using try-with-resources because the project's language level probably doesn't allow it. The return value will be this.bitmap != null. Since that changes what onPostExecute receives, I still need to check that it doesn't rely on null. A test should confirm the stream is closed on both success and exception, and that the result is true only when a bitmap was decoded.